The credit payoff validation routines (REDO.V.CAL.CRED.PAYOF and REDO.V.VAL.CRED.PAYOF) leave penalty interest out of the interest due on a loan payoff. When a bill carries a PENALTYINT property, the interest written to the funds transfer covers only PRINCIPALINT. Payoff amounts are therefore understated. Both routines should add the penalty interest to the interest due.

When a payoff is entered, each routine looks up the bill's property list (field 22 of AA.BILL.DETAILS). PRINCIPALINT sets _Y_INT_AMT, and a second lookup is meant to add the penalty amount from field 23 at _POS_PN. That second lookup searches for "PENALTINT", but the bill property is spelled PENALTYINT. The search never matches, so the penalty is silently dropped and nothing reports an error. I will correct the literal to "PENALTYINT" in both payoff routines, in the other component that repeats the same lookup, and in the explanatory comment. The addition logic is already right, so only the string needs to change.

For the test, I set up an account with arrangement AA26001, one bill BL1 whose properties are ACCOUNT, PRINCIPALINT and PENALTYINT with amounts 100000, 5000 and 150, and a funds transfer with 105150 in field 14. I run both routines against this setup. Each must write 100000]5150 to local ref 67. That value shows the principal is unchanged and the penalty is added on top of PRINCIPALINT rather than replacing it.